Tariffs should sync both ways with the replacement backend. When a device downloads tariffs, each one should be stored locally with its server id, its service provider and city, and all its fare fields. Later edits should then update the same server tariff instead of losing track of it, and a second device should end up with the same server id and the same fares as the first. Today the download path and the upload path do not agree on where the server id and several fare fields live, so the round trip does not hold.

Right now the tariff download callback skips storage for a null or empty list, though a status 0 broadcast still goes out. Otherwise it calls AppSettings.database.open(), copies each Tariff into a fresh record, and puts the metadata guid into a field called guid. It matches existing rows through TariffQueries.findTariffByKeys on tariffName and cityName. The upload side reads a different field, tariffId, when it calls the server. So an id that comes in on download is probably never the one sent back out on update, and that breaks the edit-then-download round trip.

I am moving everything to one record type, FareRecord, whose fields follow the row layout of the city and fare tables: city, serviceProvider, farePerUnit, waitChargePerUnit, nightChargesStartTime, nightChargesEndTime and serverId. Download, toTariff, the insert path, the city filter in the sync loop and the server update then all read and write the same names. The update call passes serverId, so the id stored on download is the one used later. I could keep the old names and just copy guid into tariffId. But that leaves two names for one value, and the mismatch would likely come back. The database call becomes openDatabase(), and I still need to check that this method exists and behaves like open(). The Tariff getters such as getRatePerUnit and getWaitChargePerHr stay as they are, so only the local side of each mapping changes. The numeric fields are still stored as strings.

There are a few edge cases. When there is no metadata for an object, serverId stays unset. Matching on serviceProvider and city is still exact and case-sensitive. A test should save a tariff, wait for the upload and then assert that a server id is stored. It should then edit the tariff and see a second update. Finally it should clear local data, download again, and check that the fare check shows the server's fares and that the server id is the same.